Screens that use the shared loading overlay select its state with bare numbers (1, 2, 3, 4) passed to `showWithState`. In the cart screen, and the same way in review, specs, coupons, lottery, live list, category and product-review screens, a reader cannot tell which number means loading, empty, error or content shown without opening the view class. We want these calls to say which state they mean, with no change in what users see.

In CartFragment, the overlay gets state 1 when a refresh starts. It gets 3 when the cart load fails and nothing is on screen, and 4 otherwise. It gets 2 when the cart is empty. It also gets 4 in showLoginPrompt, in showMessage and when the first page of data arrives. In each 4 case the view is then set to GONE. The numbers come from LoadBaseView's own state handling: 1 means loading, 2 no data, 3 error and 4 success. Nothing in the calling code states this mapping, which makes it easy to pass the wrong value. I'll give LoadBaseView named constants LOADING, NO_DATA, ERROR and SUCCESS with exactly those values and use them at every call site. A separate enum or a new method per state would also work, but it would mean reworking showWithState and every caller. Named int constants keep the signature and behaviour the same.

The main risk is a wrong mapping, so I'll apply it the same way in every affected fragment and activity and leave the visibility calls alone. Some screens pass 2 from showLoading, and that now reads as NO_DATA. That looks questionable and deserves its own look. It is outside this refactor, which must change nothing for users. I'll search for any remaining literal `showWithState` arguments across the project. A test should check that each constant equals the integer the view already interprets, so the rename cannot change which layout is displayed.